In the "despesa orçamentária por sub-elemento" export screen, the budgeted-amount column (column 14, the "orçada" value) is always blank or zero after Filtrar. Every other value column is filled, but a ficha budgeted at 5.000,00 shows nothing there. Users who read or export this grid lose the ficha's budgeted amount, which is the baseline for judging the other movement columns. The column should show each ficha's budgeted value, formatted like the other amounts (for example "5.000,00").

Today the grid query selects seven empty-string placeholders after the recurso column. Column 14 is the first of them. The background loop then reparses column 14 with Util.parseSqlToBrFloat and fills columns 15 to 20 with per-row queries such as getMovimento and getEspecial. Nothing ever puts a real value into column 14. The loop reformats whatever the query returned, and that is an empty string. The comment above the loop even says so: column 14 "already holds the value read by the grid query", but the query only reads a placeholder.

The fix belongs in the query. CONTABIL_FICHA_DESPESA, aliased FH, is already the driving table and carries VL_ORCADA, so I can select FH.VL_ORCADA in place of the first placeholder. That keeps the column count and order the same, leaves six placeholders for columns 15 to 20, and lets the existing parse step turn the SQL number into the Brazilian format. I could add another per-row query for column 14 like the others. That would cost one extra round trip per row for a value the join already has. The comment needs rewording so it no longer calls column 14 a placeholder.

One edge case needs a look. The LEFT JOIN to CONTABIL_EMPENHO can return several rows for the same ficha. Each of those rows would now repeat the same VL_ORCADA. That is probably fine for a per-subelemento listing, but it is worth a look. A test should insert a ficha with VL_ORCADA 5000, one empenho and one convênio, then press Filtrar. It should wait until the background fill finishes and Fechar is enabled again. Then it should assert a single row with "5.000,00" in column 14, while column 18 still shows "300,00" so the other columns are unaffected.